The loading popups (the main dialog, the loading dialog, and the timed loading popup) each set a linear interpolator on their spinner animation. They do it by declaring a throwaway local and calling the setter on the same line. That pattern is repeated at every place the animation is built, and it is awkward to read and easy to copy wrong. The code should be tidied so each spot reads as one clear statement. The spinner must behave exactly as it does now.

In MainDiaLogPopupwindow the animation is built three times: in the constructor, in showAtLocation, and in showAsDropDown. Each time, operatingAnim is loaded from R.anim.e_loading_has. Then a LinearInterpolator is put into a local named lin and passed to setInterpolator, all on one line, before the animation goes onto img_show_ex. The local is never used again. Two statements jammed onto one line is the main readability problem. I'll pass new LinearInterpolator() straight into setInterpolator. Each instance is still created fresh and used only by its own animation, so the result doesn't change.

I'm choosing not to pull the load-and-interpolate steps into a shared helper or a single cached animation. The comments in loadingDiaLogPopupwindow and loadingTimePopupwindow note that some show paths reload the animation and one sets it only once. Merging those would be a change in behaviour, not just cleanup. I'm also leaving the countdown threads alone, including the overlapping threads the comment in showAtLocation mentions. For consistency, I'll make the same one-line substitution in loadingDiaLogPopupwindow and loadingTimePopupwindow. There's no logic to pin down with a new test. The check is that each popup still spins its image at a steady, linear rate on every show path, and that nothing else references lin.